On the update screen, tapping the download button again, or resuming the screen while a download is running, makes the presenter start another collection of the update flow. The same download is then followed twice, with duplicate progress and completion handling in the view. While this presenter is already following a download, a repeat trigger should keep the progress view and not start a second download.

In the non-Google-Play branch, onDownloadClicked calls view.showUpdateDownloadProgress and then builds a new collection each time: middleLayer.updateManager.update(), flowOn(Dispatchers.IO), onEach dispatching on event.type, catch, and launchIn on uiScope. Nothing records the launched collection. onResume calls onDownloadClicked whenever updateManager.isUpdateActive is true, and the user can tap the button repeatedly. Each time, another collector attaches. Depending on what update() does, that is either a second download or a second observer of the same events, and both push duplicate updates into the view.

I will keep the Job that launchIn returns in a field. On entry, after the progress view is shown, I return early if that job is still active. That way onResume still shows progress, and repeated taps do not resubscribe. I am not relying on isUpdateActive alone, because onResume uses it to decide to resubscribe, and this presenter may not be the one following the download. Tying the check to our own job means a new presenter instance, or one whose job has finished or been cancelled with uiScope, can still subscribe again. The early return skips only the collection that follows it in that branch, not the analytics event, so the onResume comment needs updating. A test should call onDownloadClicked twice while the first flow is still running and verify update() is called only once. After the job completes, a new call should start collecting again.